Activities that need the logged-in user's token or id each read it through the old user accessor. We want every screen, including the client profile screen, to take the current user from one new, shared lookup. Then login state, and the token sent with each request, stay consistent across screens. Behaviour should otherwise be unchanged.

In this profile activity, the current user is read with getApplicationContext().getUser() in four places. One is in onCreate, for the token passed to clientGet with idExra. Another is in the data callback, where getId() is compared with idExra to hide the action buttons on one's own profile. The last two are the friendAdd click handler and the dialog's onRightButtonClick, which sends friendRemove. The same switch is happening in NoticeInfoActivity and MineActivity, and the new AdviceActivity already uses getUser_2(). A UserDBHelper that stores users by username is also arriving, so the new accessor probably reads from that stored record. That still needs a look. I'm not redefining getUser() in place, because setUser and any other callers may still depend on its current meaning. Moving each caller over keeps the two sources separate for now.

The switch is mechanical. Each call site keeps its shape, and the requests still target idExra rather than the user's own id. Like the old accessor, the new one is dereferenced here without a null check. So if it can return null when the old one did not, these paths change. A test should check that clientGet, friendAdd and friendRemove send the token from the new accessor. It should also check that the buttons are hidden only when that user's id equals idExra.